The fragment test class is broken up by one-line banner comments ("draw list", "statistics screens", "data screen", "push messages"). They add clutter, nothing checks them, and they can drift from the tests beneath them. The tests should read cleanly without these markers.

Today MainActivityFragmentTest groups its tests under four banners. There is one before loadsDrawsFromServerNewestFirst, one before allocationsByLastDraw, one before backupAndRestore, and one before the receive(String json) helper used for push messages. The comments have no effect on how the tests run. Their grouping is only a convention that nothing checks, so as tests are added or moved they can end up under the wrong heading. Splitting the class into separate test classes would make the grouping real, but that would mean duplicating startServing and the activity setup for what is only a readability concern. So I am just dropping the banners. I have to keep exactly one blank line between neighbouring members, especially before receive, so the file stays evenly spaced.

No test behaviour changes and nothing else needs updating in this file. The FCM listener is also being adjusted so it closes its database on SQLiteException before retrying. The push-message tests that go through receive probably exercise that path and are worth a look, but this cleanup asserts nothing new.